The AI plugin's concentration and distance recognition decide whether to run by calling configuration-check predicates on InteractionConfigChecker. Those checks need to use the checker's interaction-level predicates for concentration and distance, so that screenshot capture and recognition happen only for lessons where that interaction really applies. Right now the gating may not match the lesson's interaction setup.

Today both recognition paths in AiPlugin share a shape. If AISDKStrategeManager reports AI as unsupported, they log and skip. Otherwise, when the requester can recognise, they ask InteractionConfigChecker whether concern or distance is configured for the course and lesson id taken from the inputer. Only then do they take a preview screenshot through the StreamPlayerController. The gate I want is whether the lesson has the concentration or distance interaction, not just whether something is configured, so I switch to isConcentrationInteract and isDistanceInteract. These probably already exist or are being added in the checker; I still need to confirm their signatures take the same course and lesson ids, and whether the old isConcernConfigured and isDistanceConfigured have other callers or should be removed.

I'm leaving everything around the gate alone. The unsupported-SDK skip, the canRecognise check, the null check on the video presenter and the screenshot dimensions stay as they are. A test should pin down that, for a lesson without the interaction, no screenshot is requested, and that a lesson with it still triggers capture for each of the two paths.